The track line details screen shows the trip but no summary of where it went or how. Users want a line listing the countries and cities passed and the distance travelled per transport mode, longest first, so a trip can be understood at a glance.

Today the footprint test clicks the fifth item in the list, opens MyTrackLineDetailsAct through Footprints.next, and checks nothing about what that screen shows. The details screen needs a summary built from the trip's recorded tracks. It should count and name the distinct countries and cities, in the form "1 countries (France) and 2 cities (Paris、Lyon)", and then give the distance for each mode such as Car and Walk, sorted longest first and joined with a full-width comma. The code that builds this summary, and its strings, probably lives in the details activity or a helper next to it. I still need to check how the tracks carry a country, a city and a mode.

The summary probably fills in asynchronously once the tracks load. So the test keeps the activity that Footprints.next returns and polls its visible texts with TestApp.waitFor for up to 10000 ms, until a text with the countries-and-cities phrase appears. It then asserts that the same text lists Car before Walk with numeric kilometre values. This fixes the ordering without tying the test to exact distances.